The payment methods panel's injector hands the panel a preferences store from the app component, but the panel has nowhere to keep it, so the two do not fit together. The panel should hold that store like its other injected services.

In Hilt_PaymentMethodsPanel's inject step, the panel's services are set one by one from the app component and its activity component. That includes `panel.preferencesStore` from `preferencesStoreProvider`. PaymentMethodsPanel declares `imageLoader`-style fields and an `@Inject` `kasproFeatureConfigurator`, but it has no preferences store property. The assignment has no target, so the injector and the panel disagree. The fix is a `lateinit var preferencesStore: PreferencesStore` on the panel plus the `unnamed.PreferencesStore` import. I give it a doc comment saying Hilt_PaymentMethodsPanel.inject() sets it, because that method assigns it explicitly rather than through a generated member injector.

The same inject step now writes `stringManager` and `buildConfiguration` directly instead of `localizedStringResolver` and `appInfoProvider`. Those panel field names still need a look so the whole block compiles. Because the property is lateinit, reading it before the panel is attached would throw. Any use should therefore come after injection. A test should check that, once the panel is attached, `preferencesStore` is the instance the app component provides.